The shared preferences files, such as "user_settings" for the first-run flag and "userstats" for the stored user id, are opened with a bare 0 as the mode. A reader cannot tell the intended visibility without knowing what the literal means. The calls should state plainly that these files are private to the app, and behaviour should not change.

FirstRunActivity opens "user_settings" twice with mode 0. It does so once in onCreate to read "first_run", where a missing key defaults to true, and again in the else branch to write false with commit(). ReportingManager opens "userstats" the same way to read or create "userid". The literal 0 equals Context.MODE_PRIVATE, so what is stored and who can read it does not change. The only goal is clarity and making the intent hard to get wrong when someone copies the call. Inside an Activity, the inherited MODE_PRIVATE resolves without qualification. ReportingManager holds a plain context, so it needs Context.MODE_PRIVATE and probably a Context import.

I considered caching the first SharedPreferences object and reusing it for the write. I'm leaving that alone to keep this a pure readability change. Other getSharedPreferences calls with a bare 0 probably exist elsewhere in the project and still need a look. A test should check that a fresh install still takes the first-run path. It should also check that "first_run" reads false on the next launch and that "userid" stays the same across starts.